When the reminder alarm is re-armed after boot, the service moves the saved notification time onto today's date (or tomorrow's) before computing the delay. The schedule should instead use the saved time as stored. The boot test should also stop depending on the current clock.

Right now the service reads `notificationTime` from Params and builds `cNotification` from it. It then overwrites the year, month and day with today's, and adds a day if that moment has already passed. The delay is therefore always a positive gap to the next matching hour and minute. I am dropping that rollover and computing the delay straight from the stored moment. Because the settings page saves a date in 1970, the delay comes out negative. AlarmManager then fires the first alarm promptly, and repeats follow at `INTERVAL_DAY`. A comment at the delay has to say this, since a negative value looks like a mistake. It also means the first reminder after boot arrives right away rather than at the chosen hour.

The test in `ReminderTest` needs to change too. It seeds a time two hours ahead and bounds `triggerAtTime` against `SystemClock.elapsedRealtime()`, which ties it to the wall clock. It should seed a fixed 08:00 on 1 Feb 1970, keep the `INTERVAL_DAY` check, and assert that the alarm's saved intent targets `NotificationPublisher`. The now-unused `SystemClock` import goes.